Several community activities, including this frame-listing screen, drive the shared toolbar (child photo, subtitle selector, title row, extra header text) through their own differently named view references instead of the ones the common base activity already owns. The same toolbar view goes by different names on each screen, so it is hard to tell which widget a screen is touching, and a screen may end up working on a reference the base class does not manage. Each of these screens should show, hide, lay out and wire up exactly the toolbar views the base activity owns, with no change in behaviour.

Right now this activity works on the toolbar through four names of its own: toolbarChildImage for the child photo, toolbarSelectorText for the selector text on the right, toolbarTitleView for the title row, and toolbarExtraView for an extra header element. It sets layout params and right gravity on the selector in setup. setActionsVisible toggles the photo and the selector, and hides the extra view in both branches. It attaches a shared click listener to the selector, title and photo. It detaches those listeners when there is only one child, and it loads the child photo or a gender placeholder into the image. BaseCommunityActivity already declares the matching widgets: profileImage, subtitleView, showHeader and rotationLayout.

The problem is that these names are this screen's own aliases for views the base class owns. MemoriesFilterActivity uses yet another set (bteTint, rlParent, bteEdit), and ActivityMyBumpieFrameListing calls the selector toolbarRightView. Nobody reading any one of these screens can easily tell they all touch the same toolbar. If an alias is ever bound differently from the base field, the screen silently changes the wrong view. Where the aliases are declared and how they get bound still needs a look. Once nothing reads them they are probably dead and can go.

I want every toolbar access in this activity to go straight to the base fields. rotationLayout and probably profileImage are already reachable from subclasses. showHeader and subtitleView are private in BaseCommunityActivity, so I have to widen them to public alongside rotationLayout. I could add small accessor or setter methods on the base instead. But the three activities touch these views in many places for visibility, layout params, gravity, click listeners and image loading. A thin wrapper for each of those would grow the base API for no real gain, and rotationLayout is already exposed as a plain field. So exposing the fields keeps the call sites readable and in line with the existing convention.

The mapping is one to one: toolbarChildImage becomes profileImage, toolbarSelectorText becomes subtitleView, toolbarTitleView becomes rotationLayout, and toolbarExtraView becomes showHeader. Behaviour has to stay identical. setActionsVisible still hides showHeader in both branches and still toggles the ViewIds.l9 view. The single-child case still makes the selector INVISIBLE rather than GONE, which is different from what MemoriesFilterActivity does, but I'm not changing that here. The photo logic keeps its order: a non-blank URL is loaded with DrawableIds2.F as fallback, then the two gender strings map to Z and j0, and anything else gets F. childSelectorLayout is still looked up by ViewIds.E6 and keeps its listener.

I'm doing the same substitution in MemoriesFilterActivity and ActivityMyBumpieFrameListing so all three screens share one vocabulary. The base class change is what makes that compile. I also need to check whether other subclasses redeclare fields named showHeader or subtitleView, which would now shadow the public ones. I should also check whether anything relied on those base fields being private.

A test should pin down that after setActionsVisible(true) the base profileImage and subtitleView are VISIBLE and showHeader is GONE, and that false hides all three. With an adapter holding exactly one child, subtitleView should be INVISIBLE and subtitleView, rotationLayout and profileImage should have no click listeners. With several children, tapping any of them should still trigger the selector. A child with no photo should show the placeholder for its gender in profileImage, and an unmatched gender should get the default image.